The intake form test opens the pain-scale history screen directly, so it never checks that a clinician can get to the intake form the way they really would: starting from the vitals (home) screen, pressing Continue, and then continuing past the pain-scale history. The test should follow that real route so that a break anywhere in the chain gets caught.

Right now `openForm` builds `PainScaleHistoryActivity` on its own with Robolectric, clicks its `btn_continue`, and picks up the `IntakeFormActivity` it starts with `next`. Because of this, the test never covers how the home screen hands off to the history screen. It probably also skips whatever extras the home screen would put in the intent, such as the appointment that PainScaleTest now reads from the intent. I want `openForm` to start at `HomeActivity`, click its `btn_continue`, take the started `PainScaleHistoryActivity` with `next`, click Continue there, and only then return the intake form.

I'm reusing the existing `next` helper rather than building each screen by hand, so every screen gets the exact intent the screen before it created. The class javadoc should also list vitals and pain-scale history as part of the journey. The family history, race and workers' compensation tests stay as they are; they only need `openForm` to still return a working form. One thing I still need to confirm is that `HomeActivity`'s Continue starts the history screen in these tests' setup, which needs a logged-in, picked patient.